The static helpers on BigoAdsMediationAdapter and related classes have meaningless names such as Ne4gyVDS_W189, so the runnable wrappers that call them are hard to read or review. The ad view load path in AdViewLoadTask and its doc comment should name the call by what it does, which is loading the Bigo ad view. Other tasks need the same treatment.

AdViewLoadTask captures an adapter, an ad format, a placement id and a MaxAdViewAdapterListener. In one branch of its hash-driven state loop it passes all four to the static BigoAdsMediationAdapter.Ne4gyVDS_W189, and the class comment names that same method. The name says nothing about the work. The same token Ne4gyVDS_W189 is also the name of unrelated methods on LevelPlayNativeAd and on f, so searching for it turns up three different things. I'm renaming the adapter method to loadBigoAdView. That fits the rewarded and interstitial siblings, which become loadBigoRewarded and loadBigoInterstitial. Adding a well-named wrapper would leave the unclear name in place, so a rename is the better choice.

The argument order and the state transitions stay exactly as they are. Only the call target and the comment text change. Every caller of the old name has to move at the same time, and the declaration in BigoAdsMediationAdapter has to be renamed too, or the build fails. Any reflection or keep rules that refer to the old name probably still need a look. A test should confirm that running the task calls loadBigoAdView once, with the four captured values in order.